When a user earns a city medal, the popup announcing it has a share button, but there is no check that tapping it opens the share screen for that exact medal. We need a regression test proving the button launches the share template screen with share type 6010 and the medal that is shown.

The existing dynamic-screen tests already cover achievement details, sharing and challenge start, capturing launched intents through a `started()` helper and building medals with `medal(...)`. The medal-got popup, `MedalGotDialog`, lives in its own `medal.ui` package and is only reachable from real flows, so its share path is untested. If the wiring regresses, the dialog could open the wrong screen, send the wrong share type, or share a medal other than the one on screen, and nothing would catch it.

I plan a Robolectric test that sets up a bare `FragmentActivity`, shows the dialog, and only then calls `setMetals` with one city medal. That order matches how the popup is probably fed after it appears. The test clicks `shareButton` and checks three things on the started intent: its component is `ICAShareTemplateActivity`, `INTENT_SHARE_TYPE` is 6010, and the `RoomMetal` parcelable under "value" has id "c1". For this to compile, the test needs access to `shareButton` on the dialog, so that property's visibility still needs a look. Only the new import of `MedalGotDialog` is required in this file.